The canvas-button test in the animation rules suite checks too much. It repeats the show, hide, show/hide and move actions that the window-driven tests probably already exercise by pressing buttons on the canvas. The suite should keep only what this panel-only test adds: a show button and a hide button stand one below the other, and a show/hide button's title follows whether its objects are visible. Nothing that only this test covers should be lost, and the test should be shorter and easier to read.

Today the test builds a segment from two points, keeps a vector of primitives, and calls `ShowButton.construct`. It checks that the hide button sits 40 below the show button. It then fires `doAction` on the hide and show buttons and checks the segment's visibility. It also fires `doAction` on a `ShowHideButton`, and finally moves point `a` to (-2, 3) with a `MoveButton`. The action checks probably duplicate what the canvas-press tests in the animation jobs suite cover through real mouse events. The same trimming is going on in the transform and construct test files. I'd still confirm that move and show/hide actions are really covered there before dropping them here.

What stays unique is the geometry of the pair and the title of the show/hide button. I keep the 40-pixel spacing check. For the title, I don't click the show/hide button itself. I call `hide.doAction()` on the sibling hide button, then `update()`, and expect "Show". That pins down that the title follows the objects' state no matter which button changed it, which is a stronger claim than toggling itself. Before any action, `update()` must report "Hide", since a fresh segment is visible. Because the points are no longer needed, the vector can be built inline with `List.of`, the same style the transform tests now use.

Other work: add the `java.util.List` import and reword the class comment from "the actions of canvas buttons" to "the placing and titles of canvas buttons". I also need to check whether `assertFalse`, `assertTrue` and `MoveButton` are still used elsewhere in the file, so no unused imports are left. The test name should say what is now pinned: the stacking, and the show/hide title following the objects.